The adapter code in ProgramResAdapter has unclear names. The getItem and getItemId parameters are called arg0, and the Intent that opens ReadedtextActivity for a "Blog" resource is a misspelled, capitalised local. The adapter should read clearly and follow normal Java naming, with no change in behaviour.

In ProgramResAdapter, getItem(int arg0) returns myArray.get(arg0) and getItemId(int arg0) returns arg0. The index is really a list position, and elsewhere in the class, such as the click handler, it is already called position. In the "Blog" branch, the Intent is stored in a local named Readedntent. That name is misspelled and starts with a capital letter, so it reads like a type. I will rename the parameter to position in both methods and the local to readedIntent. I am only renaming, so the "data" extra, the target activity and the startActivity call stay the same.

The other adapters (ProgramFocusedListAdapter, SearchResultAdapter, MyAttenAdapter, ExpertMoreadapter) get the same cleanup in the same pass so the naming is consistent. Renaming parameters and a method-local variable can't affect callers or overrides, so nothing else depends on these names. No new test is needed. A compile plus the existing behaviour, including tapping a Blog item to open ReadedtextActivity with its id, is enough to check it.